In the key gesture binding dialog, the Undo Commit and Repeat Last forms show only a description and have no keycap label field. A label typed earlier for a text binding stays attached after switching to one of these actions, and nothing in the dialog can edit or clear it. These forms need the same label field.

The dialog already keeps an `activeLabel` and a `setLabel` setter, which the text binding form probably uses. The branch just above `REPEAT_LAST`, most likely the Undo Commit kind, and the `REPEAT_LAST` branch itself render only an explanatory `Text` in `onSurfaceVariant` `bodySmall`. The label state outlives a switch of action kind, so it is carried into a binding the user cannot label. The simplest fix is to give both branches the same `OutlinedTextField`, bound to `activeLabel`. It keeps the same "Keycap Label" caption, one line, the 10.dp rounded shape, and the same `take(4)` cap on `onValueChange`. Resetting the label whenever the kind changes would also discard labels that users want to keep, so I prefer the editable field.

For the test, I open the Gestures tab, tap Q, choose Undo Commit, clear "Keycap Label", and save. The stored swipe-up binding should then carry "撤回", which is probably the default label used when the field is empty. How that fallback happens in the save path still needs a look.